When a SignedAndEnvelopedData structure is built, the SignerInfo it emits carries version 2. It also gives the id_pkix arc as its digest algorithm, and it does this no matter which digest algorithm the caller passed in. Receivers expect the PKCS#7 signer version 1 and the real digest algorithm, so they cannot process these structures. The signer info should advertise version 1 and the digest algorithm supplied by the caller.

Right now the constructor sets the outer version to 1 and the RecipientInfo version to 0. It then builds a SignerInfo whose version is hard-coded to 2. It copies the same recipient issuer and serial number into that SignerInfo and sets the digest algorithm OID to Identifiers.id_pkix. That is a generic PKIX arc and not a digest algorithm. The constructor already receives a DigestAlgorithmIdentifier argument, but it never uses it for the signer. So every signer info names a meaningless digest, and its version does not match what PKCS#7 SignedAndEnvelopedData uses for issuer-and-serial signers. The comment beside the outer version also says the signer gets version 2, so it needs updating to say 1.

The fix is to set the signer version to 1 and copy the caller's digestAlgorithmIdentifier.getAlgorithm() into the signer's digest algorithm. I keep the explicit Null parameters so the encoding shape stays the same as before. I copy only the algorithm OID rather than the whole identifier, which stays consistent with how the parameters are set just after it. The same constructor exists in a parallel class under a different package, so I apply the identical fix there too. A test should encode a structure built with, say, SHA-1 and SHA-256. It should then check that the signer's version decodes as 1 and that its digest OID equals the one passed in, not id_pkix.